When the bundled shell script fails, for example because the log folder doesn't exist, the launcher still exits with status 0 and prints its usual message. An unexpected exception inside the launcher also ends in a stack trace and a zero exit. Anything scheduling or chaining the launcher can't tell a failed run from a good one. Any failure should produce a non-zero exit. A failed run should also leave an existing result log for the same dates untouched.

Right now `ScriptLauncher` copies the bundled script into a temp file, runs it through `sh` with the three arguments, and calls `p.waitFor()`. It never looks at the result and goes straight on to print "THE SCRIPT IS RUNNING…". The catch block only calls `printStackTrace`, so the JVM exits 0. Only the wrong-argument-count path already exits with 1, and the existing test covers just that. My plan is to check `p.exitValue()` after the wait. If it is non-zero, I print the code and call `System.exit` with that same value, so the caller sees the script's own status rather than a flattened one. The catch block also gets `System.exit(1)`. While I'm in there, I'll put the reader, writer and process stream in try-with-resources, so an exception doesn't leave them dangling.

For the test, I'll turn the usage check into a helper that runs the launcher in a child JVM inside the temp folder and asserts exit 1. A second case passes a nonexistent log folder. It expects exit 1, which probably relies on the script itself exiting 1 there; I still need to confirm that in the script. It also checks that a pre-existing `errors_2021-04-01_2021-04-30.log` in the working directory keeps its content. That assumes the script names its output after the date range, which is probably true but worth a check.